The per-segment track array is named trackSlope, but it holds horizontal curvature, not elevation. In RaceTest it drives roadOffset sideways. The name misleads anyone reading the track-building or race code and invites wrong assumptions. It should be renamed to reflect that it describes curves, and the tests should use the new name.

The array indexed per track segment is called trackSlope. The RaceTest expectation shows what it actually does. With trackSlope[0] set to 8 and speed at 200, updateTrack makes roadOffset equal to -(8 * 200 >> 6). So the value bends the road left or right, and nothing suggests it tilts anything vertically. The StageTest comment ("slope, left type and gap...") repeats the same wrong word. I'm renaming the field to trackCurve rather than adding an explanatory comment next to the old name. Comments drift, and every use site would still read as "slope".

The rename must be applied consistently. That means the field declaration, buildTrack, updateTrack and any other readers probably all need updating. Those sit in files I still need to check. In StageTest, the expected-values comment switches to "curve" and the segment tuple switches to trackCurve. In RaceTest, the curve assignment and the finish-segment zero checks switch too. The expected numbers stay the same, because only the name changes. The existing assertions therefore pin down that behaviour is unchanged.